The refresh check in RecyclerViewSwipeRefreshLayout calls an unclear method, j2(), on the list's LinearLayoutManager, so the rule for when pull-to-refresh is allowed is hard to read and check. It should use the layout manager's standard, readable API and keep the current behaviour.

In canChildScrollUp, when the child is a RecyclerView, the layout casts its layout manager to LinearLayoutManager and calls j2(). It treats a result above zero as "the list is scrolled away from the first item." Refresh is then blocked when there are attached children and either that flag is set or the first attached child's top is below zero. The name j2() says nothing about what it returns. The comment repeats the name, so a reader cannot check the logic. The call is probably also fragile against the library's public surface.

The intended meaning is the first visible adapter position, so I am calling findFirstVisibleItemPosition() and updating the comment to match. I keep the > 0 comparison, the child-count guard and the top-edge check exactly as they are. The ClassCastException caveat still applies. A test should cover three cases. At position zero with the first child at top zero, refresh is allowed. When scrolled past the first item, it is blocked. With no children, it is allowed.